On the failed-task detail screen, several things go wrong silently. When either of the two detail-loading requests fails, the user sees nothing and is left with a blank or half-filled page. If a user taps submit before the form data has arrived, submit runs anyway. When the SMS verify code request fails, the error toast appears but the countdown keeps running, so the user cannot ask for a new code until it ends. Each failure should be visible or recoverable.

Two observers in this activity have empty onFailure bodies, so any server message is dropped. The obvious fix is to call toast(msg), the same way requestSmsCode already reports its failure. submit() calls showLoading() and then builds DqbhTaskSubmitParams from editItems and uploadItems. If those lists have not been filled yet, probably because the detail load failed or is still in flight, submit dereferences null. I want a guard before showLoading(). Returning early there means no loading dialog is left hanging and there is nothing to hide. I return silently rather than toast, because the load failure now shows its own message.

For the SMS case, the click handler that calls requestSmsCode already treats the view as a CountdownView, and on a bad phone number it calls resetState() on it. I want the same reset when the network request fails. The least invasive way is to pass the clicked view, cast to CountdownView, into requestSmsCode and call resetState() in onFailure before the toast. Keeping a field for the countdown is the other option, but it would tie the method to one view. The one call site needs the new argument. A test should check that a failed code request re-enables the countdown and shows the message, and that tapping submit before the detail data arrives neither crashes nor leaves a loading indicator showing.